ScienceErrKuActivity has several unclear names. The field that holds the title read from the "jObject" intent extra is called `flg`, which reads like a boolean flag. The parameters of `openErrorWindow` are named `obj`, `dialog` and `callback1`. Anyone reading or maintaining the activity has to guess what these hold. The names should say what each value is, and the Javadoc should match them. Behaviour must stay exactly the same.

Today the activity parses the "jObject" intent extra, reads its "title" string into a field named `flg`, and puts that text into `mTitleUse`. The name suggests a boolean, and the class already has `dialogFlg` and an export-mode flag, so `flg` is easy to misread. I'll rename it `jsonTitle`, because the value comes from the JSON extra's title. `name` shares the same declaration and stays unchanged. I'd still search the class for any other read of `flg` and make sure each one is updated; the compiler would catch one I miss. In `openErrorWindow`, the parameters `obj`, `dialog` and `callback1` get copied into the fields `data`, `dialogFlg` and `callback` for a later re-upload. The name `callback1` only exists to avoid clashing with the field. I'll rename them `requestData`, `isShowDialog` and `jsCallback`, which describe their purpose and also remove the clash.

I'm not renaming the fields `data`, `dialogFlg` or `callback`. That would touch every place they are read, including the re-upload path, which makes the change bigger for little gain. The Javadoc `@param` tags have to change together with the signature, or they'll point at names that no longer exist. Parameter names aren't part of how Java binds calls, so callers of `openErrorWindow` don't change. Since nothing new runs, no new test is needed. A manual check that the title still appears and that the error view still swaps in is enough.